The network call wrapper and the code around it use Java-flavoured style. The application is reached through a getInstance() getter, and the connectivity check is a free function that takes the ConnectivityManager as an argument. safeCall's parameter is named online, which reads unlike the hasInternet value callers pass in. We want idiomatic Kotlin naming and access so call sites read consistently across repositories.

Today getAPIError builds its fallback "Server error" message through JalraRixApplication.getInstance(). safeCall takes an online flag. When the flag is false it sends a poor-connection event with "225" and returns a 410 error without ever running call(). When it is true it clears the poor-connection event and runs the request. Callers such as ChatRepository and MeasurementsRepository pass hasInternet(connectivityManager). I'm switching to a property-style instance access and an extension connectivityManager.hasInternet(), so the application class and the connectivity helper need matching changes. Their exact new form still needs a look in those files.

Renaming the parameter from online to hasInternet lines it up with what callers supply. The default stays true, so getMessages and other no-argument callers keep their behaviour. I'm leaving the logic alone: the value is still evaluated once at call time, before the block runs, and a test should pin down that an offline call never invokes call() and still yields code 410.